Phone sign-in passes the wrong values along. The request payload returned by the phone-number call, which must go back to the code submission unchanged, currently arrives wrapped in JSON quotation marks. The e164 phone number shown after code submission has the same problem. Both should be the plain string values the backend sent. Separately, every repository hard-codes its backend base address in each Retrofit builder. These addresses should resolve through one shared place, so the backend can be changed without editing every request method. The endpoints the app talks to should stay the same.

In `PhoneAuthRepository`, the success branch of the phone-number call posts `String.valueOf(responce.body().getData().get("requestPayload"))`. The code-submission branch builds the formatted phone the same way from `e164PhoneNumber`. `getData()` evidently hands back Gson JSON elements. `String.valueOf` on a JSON primitive string gives its JSON form, quotes included. So `submitCode` later receives a payload with extra quote characters, even though the comment says it must be passed back unchanged. `beautifyPhoneNumber` also gets a quoted number. Calling `getAsString()` on the element returns the bare value, which is what both consumers expect. The penalty protocol URL has the same `toString()` issue and gets the same fix.

The other half is the base URL. Both methods here, and every other repository, pass a literal legacy address to `Retrofit.Builder.baseUrl`. Rather than collapse the literals into one constant, I'll route each through a small shared helper, `BackendUrl.of`, that takes the current address. This keeps each call site's host visible, since the repositories use more than one host. It also gives one point where the address can later be changed. Converter order, clients and everything else in the builders stay as they are. The same swap has to happen in every repository that builds its own Retrofit instance, not only this one. The import goes in alongside `DefaultQueryParameters`.

There is one behavioural edge to be careful about. `String.valueOf` tolerated a missing field and produced "null". `getAsString()` on a null `get` result throws a NullPointerException, and on an explicit JSON null it throws too. These branches only run when `getError()` is null, so a well-formed success response should carry both fields. Still, it's probably worth checking the backend contract. A test should feed a success body containing a string `requestPayload` and confirm the posted value has no surrounding quotes. It should do the same for `e164PhoneNumber` before formatting. It should also confirm that `BackendUrl.of` returns the current address unchanged under default settings.